The paid zone screens need to build and run on their own, but the shared pull-to-refresh handler still reaches into the Daldatix home page and magazine screens. It casts to their fragments, reads their view models and logs a magazine "page_refresh" action. Those dependencies keep the paid zone code from compiling without the rest of the app. Pulling to refresh on the paid zone page should keep working exactly as it does today. The Daldatix and magazine cases may do nothing for now, as long as they return quietly instead of blocking the build.

The handler switches on kind. For 0 it casts the owner to DaldatixFragment and reads DaldatixFragment.tabIndex. It takes a DaldatixHomePage$ViewModel from getViewModel() and calls onInitialized() only when loading is false. That unboxing throws if loading holds null. For 1 it casts to MagazineFragment and reads MagazineFragment.REQUEST_CODE. It tracks "page_refresh" through ViewUtils2.trackPageAction with e0_2.g(), then calls vModel.refresh(true). Every other kind falls to the PaidZoneFragment branch. PaidZoneFragment registers this handler with kind 2, so it ends up there.

The trouble is at compile time. Each of the first two branches names types from screens outside the paid zone. This handler sits on the paid zone's refresh path, so it drags those screens into the paid zone build. The related files drop other outside references the same way, such as HomeTabFragment, CarouselBannerView and TagListActivity.

I considered moving the Daldatix and magazine branches into their own listeners. That is a larger restructuring than this needs. I also considered stub classes with the same names, but that would only fake the behaviour. Instead I disable the bodies of cases 0 and 1 and the DaldatixHomePage$ViewModel import. I keep the explanatory comments and the existing return statements, so both cases fall through to a plain return. Turning the code into inert lines keeps it easy to restore once those screens build again. The default branch stays as it is. The MagazineViewModel and e0_2 imports remain, so they still have to resolve. I need to check that, or they will break the build on their own.

After this, kind 0 no longer touches loading, so the null-unboxing crash cannot happen there. Kind 1 no longer logs a page_refresh event or reloads the magazine. Any screen that still registers with kind 0 or 1 loses its refresh, and its spinner probably never stops. I should check which fragments still pass those kinds. A test should confirm that kind 2 still drives the PaidZoneFragment refresh, and that kinds 0 and 1 return without throwing or casting the owner.